The spec for the "editor" route is currently held as a static field inside the ComposeScreens screen class and typed as ExportProject. It should be held in a small holder of its own and typed as the render spec (RenderSpec). Opening the editor from the nav host should then pass and store that spec, so routing code no longer depends on the screen class.

Today the nav host builder, in its non-zero caseIndex branch, casts its argument to ExportProject, null-checks it and writes it into ComposeScreens.appTheme. It then navigates to "editor", so the route finds the spec already stored when it composes. That ties navigation to a large screen class just to hold one static value. It also keeps the old ExportProject type, while the editor's callers are moving to RenderSpec (EditorAction is already switching imports). I'm moving the field into its own holder, EditorRouteSpec, typed RenderSpec, and deleting the field from ComposeScreens. I'm keeping the name appTheme so readers stay the same, even though the name is unclear.

The ordering has to stay as it is: store first, then call v_2.a(navController, "editor"). The null check on "spec" also stays. Every reader of ComposeScreens.appTheme, probably the editor route's composable, needs a look and must switch over. A test should pin that after the call, EditorRouteSpec.appTheme holds the passed RenderSpec before the navigation happens.